When a GetInclusionDataCommand or SendInclusionAcceptWithLocalKey DTO carries an inclusion request frame that cannot be parsed, or that is not an inclusion request, the command is still built with a null request and the problem is only logged. These commands need that frame. Parsing such a DTO should fail outright.

Right now GetInclusionDataCommandDTO and SendInclusionAcceptWithLocalKeyDTO read the "command.inclusionRequest" bytes and try to parse them as an AbstractInclusionRequestFrame. They catch InvalidEnumValueException, InvalidParameterLengthException, InvalidApplicationFramePayloadException and ClassCastException, log the error, and continue with a null inclusionRequest. The command that comes out looks valid. Later code then meets a null frame it cannot do anything useful with, and that failure is far from where the bad input came in. I'll keep the same catch list but rethrow each exception as an IllegalArgumentException with the original as its cause, so the caller of parseDTO sees the failure right away. I'll also update the comments in both DTOs so they no longer promise a null fallback.

In HmipCommandDTOFactoryTest, the test unparsableInclusionRequestStillGivesTheCommand checks for a null request and a sequence number of 42. It becomes a test that HmipCommandDTOFactory.parseDTO throws IllegalArgumentException for the frame bytes {5, 2, 2}. With that, the assertNull import is no longer used.